Three things go wrong with summoned shots. A shot fired while the hero faces the mirrored way does not keep its starting position in step with where it actually spawns. A shot meeting an airborne enemy that would have dodged lands its forced hit and then also runs the ordinary hit logic, so the enemy is struck twice. At the top combo tier a shot's damage rises by only half, less than the tier below, which doubles it. The top tier should triple the blow.

When the owner faces the first direction, the spawn code negates some stats and mirrors the x position: params[8] becomes the owner's x minus entry[9]. originX is not updated alongside it, so it probably keeps a value that no longer matches the mirrored position. Whatever reads originX later, probably a range or travel check, still needs a look. The simplest fix is to set originX right after the mirrored params[8] is computed in that branch. The other facing branch I leave alone.

In the hit path, an Enemy whose params[9] differs from baseY is in the air. It gets dodged = false, receiveHit with player.stats[6] + self.stats[30], and the hit message. Execution then falls through to `if (!dodged)`, which turns the target, does the type-specific reaction and probably deals the regular damage again. I can't reuse dodged to stop this, because it must stay false so the dodge effect doesn't play. So I add a separate local flag set on the forced path, and the regular block runs only when the hit was neither dodged nor forced.

In the combo scaling, comboLevel is attackTicks / 50. The `>= 200` branch computes damage * 150 / 100, which is 1.5x, while `>= 150` doubles. That inverts the progression. Changing it to add damage * 200 / 100 gives 3x at the top tier. Tests should check that a blow at combo 200, both melee and from a shot, costs at least three times the base attack before defence. They should also check that an airborne enemy with a high dodge stat loses HP only once from a single shot.